The ranking screen has tests for its normal first launch, but nothing checks what happens when the system rebuilds it, for example on a rotation. After a rebuild, each tab's pages must still rank by that tab's type. This applies to the day page that was showing and to a page such as the month page that is opened only afterwards. If a rebuilt page lost track of its type, users would see the wrong ranking or an empty list after turning the phone. I want a regression test on the Charm tab that pins this behaviour down.

The existing social list tests open `RankingActivity` through `AppActions.Rank`, pick a tab with the `dailyRanking` helper, and read rows from the daily list. None of them recreate the activity. A rebuilt `RankFragment` and its child period fragments get their state back from the fragment manager rather than from the code that first made them. That path is probably where a type or period could go missing, and no test covers it. So the test must drive an actual recreation and then inspect the restored fragments, not fresh ones.

I will sign in, seed four accounts whose charm values descend, named "Charm 1" to "Charm 4", and open the ranking on tab 2. I will show the daily ranking, wait for the server answers, and then call `controller.recreate()`. After that I find the restored `RankFragment` whose tag ends in ":2". That relies on the pager's tag scheme ending in the position, which the lookup assumes. For the day page (0) and the month page (2), I set `vp_rank_detail`'s current item. The month page matters because it is created only after the rebuild, from a restored parent. Then I locate the child fragment by a tag ending in ":$period" and wait for the `rv_rank_list` rows. The `rows` helper is called again after `waitForAnswers` so the list has filled in.

Row 0 of the list is the header holding the top three, so the assertion checks that adapter position 1 shows "Charm 4". I use null-safe access on `findViewHolderForAdapterPosition` so a missing row fails as an assertion labelled with the period, not as a crash. No production code needs to change for the test itself. If it fails, the fix belongs wherever the fragments restore their type and period, and that still needs a look.